In the upload screen, the single-thread executor that runs live uploads one at a time is named `executor3`. The name says nothing about its job, and it hints that other executors exist. It should have a descriptive name so the code is easier to read and maintain.

The activity keeps one `ExecutorService` built with `Executors.newSingleThreadExecutor()`. The comment above it explains that it runs uploads one at a time in the order they are submitted. The field's name, `executor3`, doesn't carry that meaning. It is used in two places, and in both a `LiveUploadTask` is built, the record is set to state 3, it is saved through `dao.updateTask`, and the task is passed to `execute`. I'm renaming the field to `uploadExecutor` and updating both call sites. Behaviour stays the same: one thread, FIFO order, same tasks.

I'm not adding a second executor or merging it with anything else, because this is only a readability fix. Before finishing I still need to search for any remaining `executor3` references, for example a shutdown in a lifecycle method, other dependent files, or reflection-based access. A test has nothing new to check beyond confirming that uploads still run one after another in submission order.